Callers that read the per-activity channel map still cast every entry to ResultInfo, as in the waiter-privilege reply handler. The casts are noise, hide the real value type, and make misuse harder to spot. Lookups should read cleanly without casts, with handling unchanged.

In RolePriviligeEvnet, the reply handler first checks that the activity's channel map holds the response's task id. It then casts the stored entry to ResultInfo and compares its URL with UrlConfig.URL_WAITER_PRIVILEGE. After that it dismisses the dialog and removes the entry. The cast is only there because the map's value type is probably not declared as ResultInfo where getChannelMap is defined. That definition needs a look and should be typed so every caller gets ResultInfo back directly. Once the type is declared, I drop the cast here rather than keep it as a harmless redundancy. Leaving redundant casts scattered around invites warnings and hides the real type.

The same cleanup applies to PayEvent and to CheckOutActivity. In CheckOutActivity the ResultInfo import becomes unused, and its adapter casts to CheckOutOrderInfo also go once the adapter data is typed. Behaviour must not change. The containsKey guard, the URL match and the remove-on-first-use logic stay as they are. A test should confirm that a matching reply is handled once, a repeated task id is ignored, and a non-matching URL is skipped.